The download queue and cart managers open the login and cart dialogs by passing bare integers such as 15, 5 and 11 to setDialogType. Nobody can tell which dialog variant each number means, and a wrong value fails silently. Each call should name the variant it requests.

Right now DownloadQueManager's showLoginPopup builds a NeedLogintDialogFragmnet and calls setDialogType(15). The cart-insert path builds a DownloadCartDialogFragmnet and calls setDialogType(5). DownloadCartManager does the same thing, with 15 for login and 11 or 5 depending on isAdultSongs. The numbers only carry meaning inside the dialog fragments, so a reader has to go into those classes to learn what each one selects. Any mistyped value compiles without complaint. I'm putting named constants on the dialog classes themselves: NEED_LOGIN on NeedLogintDialogFragmnet, and DOWNLOAD_CART_INSERT and DOWNLOAD_CART_ADULT_AUTH on DownloadCartDialogFragmnet. That keeps each code next to the class that interprets it, where a shared constants holder would separate them.

The constants have to keep exactly the values the callers pass today: 15, 5 and 11. That way dialog behaviour does not change. I also need to check whether other callers still pass these literals and switch them over in the same change, both managers included. A test should confirm that each constant equals its old literal and that each manager's popup still opens the same dialog variant as before.